Across the doctor app, several source files have import statements tacked onto the end of the import block, out of alphabetical order and separate from their package group. The best-known case is the CommonUtils import in LookCaseHistoryActivity. These imports should sit in their sorted place so the import blocks read consistently and future diffs stay clean.

In LookCaseHistoryActivity, the import of cn.com.zenlevio.common.utils.CommonUtils sits after the com.umeng.analytics import. Its neighbours in the same package, AppUtils and UserUtils, sit higher up in the cn.com.zenlevio group. It probably got appended by hand or by a tool that did not re-sort. The fix is to move it between AppUtils and UserUtils, alphabetically. Nothing about behaviour changes. I am only moving the line, not dropping it, because the class probably still uses CommonUtils.

The same pattern shows up elsewhere. Other files have CommonUtils, java.util.Calendar, android.widget.Toast or cn.com.liver.doctor.R trailing the block, and I will sort each into its group. In one activity, android.content.Context looks unused, so I want to confirm that before dropping it. A compile of the module is the real check.